The DAO classes in com.velralio.globalhotel.db.dao import ORMLite types from a nested com.velralio.android.globalhotel.handy.annotation.ormlite package instead of the standard com.j256.ormlite library. They should build against the regular ORMLite packages so the database layer relies on the standard library.

Today this DAO pulls OpenHelperManager, Dao, DeleteBuilder and QueryBuilder from com.velralio.android.globalhotel.handy.annotation.ormlite. That path puts the ORMLite classes under an annotation-helper package, which is unclear and probably means the DAOs are tied to a copy of ORMLite living in that package rather than to the real dependency. The class names and subpackages (android.apptools, dao, stmt) match ORMLite's own layout, so the fix is to point each import at com.j256.ormlite with the same suffix and leave the code using them unchanged.

The same prefix appears in the other DAOs, including ones that also import UpdateBuilder and ones using GlobalDatabaseHelper rather than GlobalDatabaseDebugHelper. They all need the same rewrite. I still need to check that GlobalDatabaseDebugHelper, OrmliteUtils and the bean classes use the com.j256 types too, or the Dao and helper types won't line up. I also need to confirm the build declares the standard ORMLite dependency. A compile of the whole db package plus a basic query and delete round trip would show it works.